The help and info rows on the account screen (contact us, dispatch and delivery, tracking your order, refunds and returns, FAQ, terms and conditions) do not build. Those entry types are Java singleton classes, and Kotlin cannot use a Java class name as a value. Tapping each row should send its event as before.

The remembered click lambda in AccountScreen maps a string resource id to an account event and passes names like ContactUsItem, FaqItem or RefundsItem straight to onEvent. That only works for Kotlin objects. These entries are Java classes that each hold a static INSTANCE field, so the bare name is not an expression in Kotlin and the call fails to compile. BtPlusItem and CookiePrivacyPolicyItem are declared as Kotlin objects, so those two rows keep using the bare name. I could turn the Java classes into Kotlin objects instead. But AccountEventHandler already needs to match on the same singletons, and other call sites such as NavDestination.NoRoute use .INSTANCE the same way. Referencing INSTANCE keeps every place consistent without reshaping the types.

The same switch is needed in AccountEventHandler's when branches, including TermsItem and TrackingItem. Otherwise the event sent here would not match the branch that handles it. I still need to check how those classes define equality. If anything builds a fresh instance instead of reusing INSTANCE, matching may fail. A test should tap each resource id and check that the expected instance reaches onEvent and that the handler opens the right page. It should also check that an unknown id falls through to the empty else branch.